The RxJava code in this class, and in several fragments, views and dialogs around it, refers to the library through short names that are hard to read: n, s, g, a.a() and io.reactivex.h.a.b(). A reader cannot easily tell which is Observable, which is the function interface, or which scheduler a chain runs on. This slows review and makes threading mistakes easy to miss. We want these call sites to use RxJava's real public names, so the code reads and maintains like normal RxJava. What the code does at runtime must stay exactly the same.

Today getWashMachineCmd builds its pipeline from n.just(typeId). It maps the id to an asset read and a gson parse into AllDeviceWashMachineCmdResponse, then calls subscribeOn(io.reactivex.h.a.b()) and observeOn(a.a()). The retry policy RetryWithDelay implements g<n<Throwable>, s<?>>. For each error its apply method increments retryCount. While the count stays at or below maxRetries, it returns n.timer(retryDelayMillis, MILLISECONDS); once past that, it returns n.error(throwable). The logic is sound, but none of these names says what it is. The work is to spell them out.

Read from how they are used, n has just, timer, error and flatMap, so it is Observable. The second type argument s<?> is the return of retryWhen's handler, so it is ObservableSource. The g implemented by RetryWithDelay takes one value and returns another, so it is Function. a.a() is the main-thread scheduler from AndroidSchedulers, and io.reactivex.h.a.b() is Schedulers.io(). I will change the imports and every use of these names, and keep the bodies as they are. I will not rewrite the retry logic or move to another retry operator, even though the flatMap-with-timer pattern has simpler forms. Renaming and reworking at the same time would make it hard to confirm that behaviour did not move. For the same reason I leave the scheduler in place, spelled out by its full name, and do not restructure how the schedulers are chosen.

The same short names run through other files, so those must change together or the build splits across two vocabularies. f used as a callback becomes Consumer. b held as a field becomes Disposable. The f_2 chains use a(...), b(...), a(...) and a(...). Judging by their use, they become Flowable.timer or Flowable.fromIterable, with subscribeOn, observeOn and subscribe. Outside RxJava, android.databinding.g and the greenrobot c and m imports become DataBindingUtil, EventBus and Subscribe. Any call sites in those classes also need a look.

Since nothing should change at runtime, a test should pin down the behaviour as it stands now. With maxRetries set to N, a source that always fails should be resubscribed N times, each after retryDelayMillis. The (N+1)th error should then reach the subscriber. A typeId whose asset is missing should surface its error through the same path. Results should be delivered on the main thread.